Catalogue tests that tap a banner in a ViewPager have no reliable way to reach the view of a given page. Today they pick `getChildAt(i)` from the pager, and that child is not necessarily the page at index i. Tests need a dependable way to get the view of the page currently shown at a given index. Without it, banner taps hit the wrong page or are flaky.

The home test sets `myViewPager` to item 2 and then taps `getChildAt(2).findViewById(R.id.bannerFrame)`, wrapped in a ternary whose two branches are identical. A ViewPager's child order does not follow page indexes. It keeps only the pages within its offscreen limit, and their order depends on when each was added. So child 2 may not exist, or may be a different banner. The base class already has `row` for RecyclerView holders, so I want a matching helper for pagers.

The helper moves the pager with `setCurrentItem(i, false)` so there is no smooth scroll to wait out, then calls `settle()`. It returns the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. This works without any adapter-specific knowledge. If no child lines up, it throws an AssertionError naming the page and the screen. The banner test should then tap page 2 and check that the resulting ProductFragment lists "PureCare Lens Case", which pins down that the correct banner was hit.